When a web page's view is torn down and built again, for example when its fragment is detached and reattached, events posted on the EventBus stop reaching the page. This happens even after the page registers its listener again for the same name, such as "paid". Pages depend on these events, for instance to learn that a payment went through, so a page whose view has been rebuilt should still receive them.

The page holds a MyWebViewFragment as a child fragment under R.id.webViewFrgt. That fragment's observeAndMatch registers a ResultMatchListener for a given event name. When the page is detached, its view is destroyed, and the web fragment probably stops observing the EventBus. That part is fine. The trouble is what happens after attach. A fresh web fragment is found in the child fragment manager and observeAndMatch is called on it again, yet a posted NamedValue still does not arrive. My guess is that the teardown of the old instance undoes the new registration, or undoes a subscription the two instances share. It could also be that the new instance never subscribes to the bus at all. I need to read the subscribe and unsubscribe paths in MyWebViewFragment to find out which, and fix the cause rather than the symptom.

The test should follow the real sequence. It registers a listener on the first web fragment. It then detaches and attaches the page with commitNow, looks up the web fragment again, and registers the same listener object on the new instance. Finally it posts NamedValue("paid", 1) through EventBus.getInstance() and asserts that the listener saw the value 1. Reusing one listener object on both instances is the edge case that matters. Cleanup of the old instance must not drop the registration made on the new one.